The date and time pickers opened from the eco timer dialog, and the weekday picker in the create-timer dialog, are shown in the activity's fragment manager and not in the manager that holds the dialog that opened them. They should be shown in the owning fragment's manager. That way they stay attached to the dialog that owns them, and tests can find them where that dialog lives.

Right now EcoTimerDialogFragment opens DatePickerFragment and TimePickerFragment with getActivity().getSupportFragmentManager(), even though it calls setTargetFragment(EcoTimerDialogFragment.this, ...) on them. When the eco dialog itself belongs to a nested fragment, the picker ends up in a different manager from its target. Lookups by tag that start from the owning manager then miss the picker. The support library can also complain about, or lose, a target fragment that lives in another manager, for example across state restore. The fix is to show each picker with getFragmentManager(), so the picker sits beside its target. I'm not using getChildFragmentManager(), because the target set on the picker is the dialog itself, and that arrangement expects the picker to share the dialog's manager. CreateTimerDialog's weekday picker has the same issue and needs the same fix.

The two tags, TAG_WEEKDAY_PICKER and TAG_TIME_PICKER, stay the same, and so do the keyboard hiding and the target request codes 1 and 2. A test should open the eco timer and create-timer dialogs from their screens and look up each picker by tag in the owner's manager. It should then check that a pick flows back to the target through onActivityResult or the callback.